The callback classes in the app each extend a local lambda base and implement their own single-method interfaces. There are several such interfaces, and some are duplicated under different packages. Callers that hold or pass these callbacks cannot treat them uniformly. They should all share one standard function type so adapters, fragments and the media source can accept any of them interchangeably.

Right now BookSelectAction extends LambdaBase and implements UnaryFunction. Its siblings use Action1, ValueCallback, ReadyListener or ViewModelFunction for what is really the same shape: one argument in, one result out, or no argument in for the view-model providers. Even the base class is split, since ChapterListClickHandler imports it from `lambda` while the others import it from `lambdas`. Because of this, ClassNameAdapter's callback field, ChapterAdapter's listener and MediaSource's pending list each carry a different bespoke type. I could fold them into one local interface, but the project already depends on Kotlin's runtime. So I'll use kotlin.jvm.internal.Lambda with Function1<Object, Object>, and Function0 for the providers.

For this class, only the superclass, the interface and the imports change. The index dispatch stays as it is: index 0 handles a clicked Book, and any other index handles a LoadResult. I still need to check that the Lambda superclass is constructed with the arity 1 and that the method it overrides is invoke. The fields and casts in the adapters and in MediaSource also have to follow the new type. A test should confirm that both index paths still reach the fragment.